The simple list-item binding currently exposes only its root LinearLayout. Code that fills a row has to look up the row's icon and its name label by hand. The binding should offer those two child views directly, as typed fields. If the inflated layout lacks either view, binding should fail right away with an error that names the missing ID. It should not fail later with a vague null dereference.

Today ItemSimpleBinding holds only rootView. Its bind method checks rootView for null, throws NullPointerException("rootView") if so, and otherwise casts rootView to LinearLayout. So nothing about the row's contents is checked or exposed, and callers probably do their own findViewById for the image and label. I want public final ImageView icon and TextView name, set through a widened private constructor. I'll look them up in bind with ViewBindings.findChildViewById against R.id.icon and R.id.name.

I'll follow the same labeled-block pattern the other bindings in this set use, such as ItemMediaBinding and TodayWeatherBinding. Each lookup assigns id first and breaks out on null. After the block, the code resolves the resource name and throws "Missing required view with ID: " plus that name. That keeps every binding consistent and tells whoever hits it exactly which view is missing, which a plain null check on each view wouldn't. The explicit rootView null guard goes away. A null root will then fail when the code resolves the missing ID's resource name, instead of with the old "rootView" message. Callers that build rows by hand should be checked to make sure they use the new fields and that the layout really declares both IDs. A test should bind a row holding both views and check that the fields match. It should also bind a row missing R.id.name and check that the message names that ID.